The summary overlay panel sometimes draws clipped. Its background, heading and closing prompt get cut off because they inherit whatever clip the previous drawing left on the graphics context. The panel and its prompt should always draw fully across the whole court area.

paintSummary starts drawing on a Graphics object whose clip is whatever the last sprite drawn before it set. The panel background and heading therefore end up confined to some unrelated small rectangle. Later in the same method, the stats page draws scroll text through ButtonMap.drawScrollText and probably narrows the clip to its text area. The closing prompt, which is placed below the table using PlayState.playView's height plus 2, then falls outside that clip and disappears.

My plan is to reset the clip to the full court through Viewport.court.clipTo at two points: at the start of paintSummary, and again just before the prompt position is computed. I prefer this to having each sprite or text routine restore the clip it changes. That would touch many callers, while the summary is the one place that needs a known clip state. The clipTo call on the court viewport probably doesn't exist yet and has to be added. A test should paint the summary after a small-clip sprite draw, and also on the stats page, then check that both the heading and the prompt render.